When a map behavior is paused, its own lifecycle never steps back from resumed, so anything observing it keeps acting as if the behavior were in the foreground. Behaviors should drop back to started on pause, mirroring how stop is guarded. Camera code also needs an easy read of the current map center, a place to remember the pitch a running animation is heading for, and one shared margin for fitting bounds instead of repeating it.

Right now `onPause` in `MapBehavior` only calls `getMapFragment().onBehaviorPaused()` and leaves `lifecycleRegistry` untouched, so observers scoped to the behavior stay in RESUMED after a pause. I want `onPause` to be the step back from `onResume`: if `isResumed()`, set the registry to STARTED, and otherwise do nothing, the same guard shape the comment on `stop()` implies. That keeps a paused behavior started rather than dropping it further, and makes a pause on an already-paused or stopped behavior a no-op. Since the fragment hook is no longer called here, whatever `onBehaviorPaused` did on the fragment side still needs a look, and subclasses overriding `onPause` should keep calling super.

For the camera, I add a `cameraCenter` read from `mapboxMap.cameraState.toCameraOptions(null).center`, next to the existing bearing read, and a nullable `requestedCameraPitch` that defaults to null. It is meant to be cleared when the animation ends, and that clearing has to be wired in by the code that runs camera animations. The shared margin goes in the companion as a getter over `UIUtils.getEdgeInsets(20.0)`, so each read gives a fresh `EdgeInsets` rather than one shared instance, like `cameraOptionsBuilder` does. Tests should check that pause after resume lands in STARTED, that pause when not resumed leaves the state alone, and that the insets are 20 on every side.